The cart screen still relies on the shared utility library's Gson and image-loader helpers and on the old `BaseActivity` base class. Other screens are moving to app-local equivalents and a fragment-capable base activity. The cart's member helper also still lives under the old `common` package. When the user opens a cart packet entry, the cart goes to the generic package screen, but it should go to the cart-specific package screen. The goal is a cart that builds against the new app-local helpers, the new base class and the new member-helper location, and that sends packet items to the cart package screen. That keeps it consistent with the shop and packet-list screens.

Right now `CartActivity` imports `GsonUtils` and `ImageLoaderUtils` from the shared `com.belriria.utils` packages. It imports `AppMemberCommon` from `com.belriria.yingbao.common` and extends `BaseActivity`. In the click handling, a packet entry gets its day count copied, its "other" value and the packet object put into a bundle, and then `MoviesPackageActivity` opens. Equipment lists go to `CartOptionalPackagesActivity` instead. The app is moving these helpers into `com.belriria.yingbao.utils`, moving `AppMemberCommon` into `com.belriria.yingbao.application`, and making screens extend `BaseFragmentActivity`. The shop screens are getting the same treatment. If the cart keeps the old imports, it will probably stop compiling once the old classes are gone, or it will drift from the rest of the app.

Apart from the packet navigation target, I'm only changing the import paths and the superclass. The call sites stay as they are, on the assumption that the new `GsonUtils`, `ImageLoaderUtils` and `AppMemberCommon` keep the same static API. I still need to check that against the new classes. I also need to confirm that `BaseFragmentActivity` provides whatever this screen uses from `BaseActivity`: the xUtils `@ContentView` injection and any lifecycle hooks it overrides. I could wrap the old utilities or alias them, but that would just keep two paths alive. Pointing straight at the new locations matches what the other screens are doing.

For packet navigation, I switch the target to `CarMoviesPackageActivity` and keep the same bundle keys, "object" and "other". The receiving screen has to read those keys the same way, so that still needs checking. It also has to be registered in the manifest. The equipment branch keeps going to `CartOptionalPackagesActivity`. A test should confirm that tapping a packet item launches `CarMoviesPackageActivity` with the packet's day count and the "other" extra intact. It should also confirm that an equipment item still opens the optional-packages screen.